Replying to someone's comment on the food notes detail screen does not stick. The comment count rises, but after reopening the screen the new comment no longer shows as "X 回复 Y". A reply should stay attached to the person it answers.

`createComment` in `CommentRepository` can only send the comment being replied to, as `commentId`, with "0" when null. The food notes activity's send listener passes `activity.replyToId` into that slot. Judging by the name and the failing behaviour, `replyToId` is probably the id of the user being replied to, not a comment id. So the server likely gets the wrong kind of value and does not store the reply as directed at that person. Reusing the comment-id slot would blur the two meanings. I would rather give `createComment` a separate `replyUserId` argument and send it as its own `replyUserId` parameter, defaulting to "0" when null, as `commentId` already does.

Both callers need updating. The fragment's listener keeps passing `replyCommentId` and gives null for the user. The activity's listener gives null for the comment and `replyToId` for the user. Whether the server accepts `replyUserId` still needs checking.

A test should reply to 小林's comment, reload the screen, and assert that "阿青 回复 小林" appears. Two new comments can share a second, so the test should check either of the two newest rows.